The login screen keeps a public static reference to its latest instance, and that reference is used as the Toast context in onClick. It is never cleared, so a finished login screen stays held in memory after it is gone. The reference should hold only a login screen that is still alive.

Right now LoginActivity exposes `public static Activity activity`, and onClick uses it as the Toast context. The field's own comment says nothing in the class ever clears it. Once the activity is destroyed, the static field still points at it, which keeps the dead activity and its whole view tree reachable. I want to override onDestroy, call super, and null the field. I will also update the field's doc comment so it says the reference is cleared when its instance is destroyed.

The edge case is overlap. A new LoginActivity can be created, and set the field, before the old one's onDestroy runs. This happens on recreation or when a second login screen is launched. So I will only clear the field when `activity == this`. That way a late destroy of the old instance cannot wipe out the live one.

Anything that reads `activity` may now see null after destroy. onClick in this class and any other callers probably need a look to confirm they handle that. A test should destroy the activity and check the field is null. It should also show that destroying an older instance leaves a newer instance's reference in place.